When the recommend-products fragment's view is destroyed and recreated while its activity stays alive, product and error updates get delivered more than once. Each recreation adds another observer that stays alive as long as the activity. Updates should reach only the current view, once, and stop when that view goes away.

Right now onActivityCreated subscribes to vm.products and vm.message using the activity as the lifecycle owner. The fragment comment even says the observers are tied to the activity, not the view. Whenever the fragment's view is torn down and rebuilt, onActivityCreated probably runs again, so it resets page to 1, calls loadProducts, and registers a fresh pair of observers. The old pairs stay active until the activity is destroyed. As a result onProductsLoaded and onLoadFailed fire once per stale registration, and they may touch a dead view or an adapter being rebuilt.

The fix is to observe with viewLifecycleOwner. Each registration is then removed automatically when its view is destroyed, and there is no need to track observers manually. The activity?.let wrapper was only guarding against a null activity, so it becomes unnecessary. I'll also update the doc comment so it states the view-lifecycle binding. A test should recreate the fragment's view under the same activity, push a value, and assert that onProductsLoaded runs exactly once.